Starting a payment directly does not mark the payment as active, unlike what the rest of the state machine seems to expect. When a payment fails, the delegate hears about the failure twice. An interrupted wait moves the machine into the communication error state twice. Each failure should produce exactly one notification and one transition.

In the direct start path, the code sets usePreSelectedCard, the payment, the delegate and single-socket mode, but never sets paymentActive. Any logic that checks that flag probably treats a directly started sale as idle. I'll set paymentActive = true there, next to the other per-payment fields. I still need to check where the flag is cleared, so the direct path follows the same lifecycle as the normal path. In the payment error callback, onPaymentError is called once inside the instanceof PaymentDelegate guard and then again with no guard, right before onError. The guarded call is enough, so I'll remove the unguarded one.

For the latch wait, the InterruptedException handler sets error to TERMINAL_CONNECTION_LOST and also calls moveTo(State.COMMUNICATE_ERROR_STATE). The comment after it says every error except RESPONSE_TIMEOUT is moved to the error state later, so this error is probably handled again there. I'll drop the moveTo in the catch block and let that single check do the transition. Tests should check three things. A failed payment calls onPaymentError and onError once each. An interrupted await enters the error state once. A directly started payment reports itself as active.